When the punch-card creation screen finishes with its back stack, the runnable that cleans up calls an unclear method, `W`, on the fragment manager. Readers can't tell that it detaches the back-stack listener. The cleanup should plainly read as removing that listener, with behaviour unchanged, so the teardown order can be checked and trusted.

Right now `CreatePunchCardBackStackRunnable.run` calls `fragmentManager.W(...)` and passes it the counting listener obtained from `CreatePunchCardFragment.getCountingBackStackChangedListener(backStackWatcher.fragment)`. After that it starts a transaction that shows `containingFragment` and commits it. The comment says the fragment manager call must come first, and what that call does is detach the listener. I'll write it as `removeOnBackStackChangedListener`, which is the public FragmentManager API that does exactly this. That makes the intent visible and stops us relying on an unclear name. The ordering comment and the show/commit stay exactly as they are.

`PunchActionBackStackRunnable` has the same `W` call and needs the same rename. `BackStackWatcher` also needs a `fragment` field pointing at the enclosing `CreatePunchCardFragment`, because the runnable reads `backStackWatcher.fragment`. A test should check three things: the counting listener is no longer notified after the runnable runs, the containing fragment ends up shown, and removal happens before the transaction.